Address validation data is refreshed from the network only occasionally, but the refresh period restarts on every call, including cache reads and failed network loads. As a result, frequent use or a failure can keep fresh data from being fetched. Only a successful network fetch should restart the period.

Right now `invoke` picks network or cache via `shouldRequestFromNetwork()`, then always saves `Date()` into `addressValidationLastReceivedAppSetting`. The comment even says so. Because `shouldRequestFromNetwork` probably compares that timestamp against the refresh period, saving it on a cache hit keeps pushing the next network request out. If calls keep arriving within the period, the cache never refreshes. Saving it after a network failure delays the retry by a full period.

I'll capture the `shouldRequestFromNetwork()` decision in a local so it isn't evaluated twice. I'll save the timestamp only when that decision was true and the result is `UseCaseResult.SuccessResult`, and I'll update the comment to match. Checking success alone isn't enough, because a successful cache read must not reset the period either. Tests should pin three cases. A cache hit leaves the stored timestamp unchanged. A failed network load leaves it unchanged, so the next call tries the network again. A successful network load updates it.